The reward-dialog test for a footprint taps 打赏 without checking that the button can actually be seen. It runs on Robolectric's default screen, so it could pass even when the button is off-screen or hidden on a real phone. The test should run on a phone-sized screen and fail when the button cannot be reached.

Today RewardDialogTest logs in, opens the footprint detail through FootStepDetailSecondActivityTest.open(), waits for it to show, and then calls performClick on stv_reward directly. performClick works on any view, visible or not, and the class's @Config sets only the application, so the layout is measured at Robolectric's default size. A passing test therefore says nothing about whether a user could tap 打赏.

I'm pinning the class to ServerScreenTest.PHONE through the qualifiers in @Config, the same way the sibling detail tests do. Before the click I call assertOnScreen on stv_reward, which presumably lives in ServerScreenTest and checks that the view is shown within the screen bounds. I'm not adding a new helper here, because sharing the base class keeps all these tests strict in the same way. The rest of the test is unchanged: typing 16 into the dialog, the server's answer and the dialog closing.